The local cart storage layer, the Room manager and service that the tip, followed-tip and tipster view models use to save tips and bundles, should move to idiomatic Kotlin, alongside the other app code that uses it. The move should not change what users see. Adding a tip or a first or second bundle to the cart must still fire the same "af_add_to_cart" tracking event and store the same rows, off the main thread. The storage layer has no test of its own, so the insert, query and delete behaviour needs coverage to show it still works.

This view model reaches the Room layer through `RoomManager.getRoomService()` in three places. The first is the tip add-to-cart path, which only runs for an Activity context. The other two are the first and second bundle paths, which track the event whatever the context but insert only for an Activity. Each path also builds a `HashMap<String, Any>` holding the `LoginActivity.getFormattedUserId(context)` result and passes it to `AppsFlyerLib.trackEvent`. Once `RoomManager` is a Kotlin object that exposes the service as a property, the getter-style call no longer reads naturally, so every call site should use `RoomManager.roomService`.

The map type is the subtler part. After the move, the formatted user id probably comes through as a nullable `String?` instead of a platform type. Putting it into a `HashMap<String, Any>` would then fail to compile. I could force it with `!!` or supply a default, but either one changes behaviour for a missing user id, which is a crash in one case and a made-up value in the other. Widening the map to `HashMap<String, Any?>` keeps today's behaviour, where a null id is passed through unchanged. It still needs a check that `trackEvent` accepts a map with nullable values.

Nothing else in these methods should change. The `bundles!!` accesses, copying the tipster id and name onto the bundle inside the background block, and never setting `addedToCart` on the bundle paths all stay exactly as they are. The `RoomManager.roomService` edit also applies in `TipItemViewModel`, `FollowedTipItemViewModel` and `TipsterDetailsViewModel`, and the map edit also applies in `TipItemViewModel`. `TipItemViewModel` also switches from `getItem()` to the `item` property, probably because the base item view model now exposes it as a property. A project-wide search for any remaining `getRoomService()` calls is still needed.

The new test should run the Room service under Robolectric against the real application. It should subscribe to the tip and bundle Flowables and confirm an empty first emission. It should then insert a tip and a bundle off the main thread, the way the app does, and check that the queries emit the stored tip id and bundle id. Finally, it should delete the tip and all bundles and wait for empty emissions, so insert, query and delete are all covered.